The video call screen misbehaves in several related ways. When the screen is paused, for example with the display off or the app in the background, the peer's hang-up and video/voice switch commands are not delivered to it, so the call keeps running. When the screen has to close during startup (a bad call type or friend, no controller, or audio failing to start), it keeps building and can crash, including in teardown. And a remote switch to the mode the call is already in can swallow the user's next tap on the switch. The call screen should stay reachable until it is destroyed, close cleanly, and switch reliably.

Right now the activity marks itself as the IM client manager's current video-chatting activity in onResume and clears that with null in onPause. The IM layer routes the peer's end and switch commands to whatever is registered there. So whenever the call screen is paused (screen off, user on the home screen, a dialog from another app), those commands reach nobody. A peer hanging up during that window leaves our side in a call that no longer exists. The call lives from creation to destruction, not from resume to pause, so the registration should follow that lifetime.

I'll register in onCreate, right after the request or receive has succeeded and next to registryRequestEventListener, and clear it in onDestroy. When clearing, I'll only set null if getCurrentVideoChattingActivity() still returns this. Another call owner could have registered since then, such as a newer instance of this screen or the chat screen's voice-call wrapper, which also acts as the current call while it runs. An unconditional null would silently cut that owner off. I could keep the onResume/onPause pair and also queue commands while paused, but that is more state for no gain. The screen is the call for its whole life.

onCreate has early-exit problems too. initDataFromIntent can already finish the screen on a bad type or friend, yet initViews still runs and formats the title from toFriend. When myController is null we call finish() and then dereference it for getVcCamera(), which is a guaranteed crash. When audioStart() fails we finish but fall through to register listeners and orientation handling. I'll return after each of these finish calls, and check isFinishing() right after initDataFromIntent. Because of those early returns, onDestroy can run without initViews having run. timerViewWrapper may then be null, so its stop() needs a guard. release() and the call-record code earlier in onDestroy also run in that state. They probably cope with absent resources, but I still need to check them, along with whether unregistering the request listener is fine when it was never registered.

The switch flag is a separate bug. switchToVideo and switchToVoiceOnly store ignorevideoOrOnlyVoiceSwitchBtnEvent so that the setChecked call that follows fires the listener once and the listener consumes the flag instead of messaging the peer. If the toggle is already in the target state, setChecked fires nothing and the flag stays armed. The user's next real tap is then eaten and never sent. I'll set the flag only when the button's current isChecked() state means the setChecked will actually change it: for switchToVideo only while it is checked, and for switchToVoiceOnly only while it is not. I'm assuming that mapping (checked meaning voice only) matches how switchModel drives the button. The alternative is to clear the flag after setChecked, but that depends on listener ordering I'd rather not rely on.

Nothing else in this class should need to move for these fixes. The wakeLock handling in onResume and onPause stays as it is. The IM layer's handling of a registered but paused activity should still be checked, to make sure it doesn't assume the screen is in the foreground when it touches views.

Tests should cover these cases. A peer hang-up received while the screen is paused ends the call. Launching with an invalid intent, or with no controller, finishes the screen without an exception in onCreate or onDestroy. Destroying an old instance leaves a newer registered call owner in place. A remote switch to the mode the call already has does not stop the next user toggle from being sent to the peer.